When a user taps an ad-backed game in the search subject list, the click is still reported through the old ad tracking helper. It should go through the shared game event logging path instead, so these ad clicks are recorded with the rest of the game analytics.

In SearchSubjectItemViewHolder, the click handler for an ad-backed game reads the game's id and name and calls AdHelper.trackAdClick with the ad id, ad name, an empty string, the ad type, the owner ad id and name, the game id, and the game name (empty when null). That call is what keeps this file importing AdHelper. The wanted behaviour is for the click to be logged through EventLogUtils, alongside the other game events. I probably need to confirm that EventLogUtils exposes an ad-click method taking the same eight arguments in the same order before I switch to it.

I keep the argument list unchanged, including the empty third argument and the null-to-empty fallback for gameName, so the logged payload stays the same and only the destination moves. I also replace the AdHelper import with the EventLogUtils import. The non-ad branch should be left alone. A test should check that tapping an ad item logs exactly one ad-click event with these fields, and that an ad game whose name is null is logged with an empty name.